The RapidIO parameter class has its limits written as bare numbers. The port count range is 1 to 255. The data-rate validation uses 622 as the lower bound, with upper bounds of 5000 and 3125 depending on device family. The same port-count range is also written out separately in another RioParameters class. Because these limits are repeated as literals, it is hard to see what they mean, and it is easy for the copies to drift apart. Each limit should be defined once, in one place, and every check and annotation should refer to that single definition.

Today `setP_PORT_TOTAL` has an `IntRange` annotation with `low = 1` and `high = 255`. The data-rate validation has two branches. One branch marks `p_data_rate` as an error when `m_rate < 622 || m_rate > 5000`. The other branch, for device families outside the Stratix IV, Arria II, Arria II GZ, Stingray and Stratix V set, marks it as an error when `m_rate < 622 || m_rate > 3125`. The number 622 therefore appears twice. The port range also appears again in the other RioParameters class, so any change to a limit has to be made everywhere by hand.

I'll put named constants on a shared RapidIO range class and use them in both files. The port-count bounds become `NUMBER_OF_PORTS_LOW` and `NUMBER_OF_PORTS_HIGH`. The shared minimum rate becomes `BAUD_RATE_LOWEST`. The two maximum rates become `S4GX_BAUD_RATE_HIGHEST` and `BAUD_RATE_HIGHEST`. I'm keeping `dflt = 1` as a literal. The constants must be compile-time `static final int` values, because they appear in annotation attributes; a computed value would not compile there. The comparison operators stay exactly as they are. The in-code comment still says "622–5000", and I'll leave it alone, since it still reads correctly next to the named limits.

The error-versus-warning split inside the 622–5000 range does not change. A test should pin down the boundary values: 621 and 622, and 3125 and 3126 in the narrower branch. It should also check 5000 and 5001 in the wider branch, and the annotation descriptor's range for the port count. A mismatch in the constant values would then show up straight away.